On the card sign list, a failed refresh or load-more currently replaces the whole list with the empty "no data" view, even when rows are already on screen. The failure should only show a toast, and the rows already loaded should stay visible.

In the failure callback of CardSignPresenterImpl, the presenter dismisses the dialog and rolls mCurrentPage back when requestDataType is 2. It then branches on the request type. For the initial load (type 0) it compares msg to "网络异常" to choose which error view to show. For every other type it calls showToast(msg) and then noDataShow(). That second call is the problem. On a refresh or load-more there is usually data on screen already, and noDataShow hides it behind an empty state even though only one request failed.

The fix is to drop the noDataShow call from the else branch and leave the toast. I will also update the comment above the branch so it describes the new behaviour. The initial-load branch stays exactly as it is, because there is nothing to keep there and the empty or error view is still correct. The page decrement for load-more stays too, so the next scroll retries the same page. One edge case still needs a look: if a refresh fails while the list is empty, the user now sees only the toast. I expect the earlier empty state to stay visible, but I should check it. A test should confirm that a refresh or load-more failure calls showToast and never calls noDataShow, and that an initial-load failure still picks its view based on the message text.